The app-level Robolectric tests that start KiaApplication need the Weibo SDK kept out of their way. Every test class run by AppTestRunner should get the same Weibo handling. The shared doc comment that spells out the configuration each of these classes copies should say so too, so new test classes pick it up.

Each test class on AppTestRunner repeats one @Config. It sets application = KiaApplication, shadows ShadowMMKV and ShadowStartupApplication, and instruments com.tencent.mmkv. The shared AppTesting doc comment quotes that line as the one to copy. The app probably touches the Weibo SDK during startup or sharing setup, and that doesn't run cleanly under Robolectric. So I'm adding a Weibo shadow, with a nested SsoSdk shadow for the SSO side, to the shadows list. I'm not adding com.tencent.mmkv-style package instrumentation for it; shadowing the classes the app calls seems enough, though I still need to check that those classes get instrumented without listing their package.

The config is copied by hand, not inherited. So every test class has to change together: AppJobsTest, AppStartTest, the screen tests for vehicle, mall, messages, purchase, after-sales, service appointment and push open, plus any others on this runner. The doc comment has to quote the new line exactly, or the next class copied from it will miss the Weibo shadows. Classes outside the app's own package need the ShadowWeiboSdk import. The existing tests reaching their screens with the shadows in place is what pins this down.